The stamp grid holder, like many other row holders in the app, extends a base class with the unclear name `v1_2` from package `e4`. That hides what it is. Holders should visibly extend RecyclerView's own ViewHolder so their role and contract are obvious to readers and tooling.

StampGridHolder extends `e4.v1_2` and passes the item view up to it. The class already imports RecyclerView, and the other holders that change alongside it (BindingViewHolder, StampViewHolder, AddressViewHolder and more) all extend the same `v1_2`. It is therefore probably acting as the ViewHolder base, but its name tells a reader nothing. I will make StampGridHolder extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly, importing the nested class the way most sibling holders do. IntroLoginBannerViewHolder is the exception and writes `RecyclerView.ViewHolder` instead. The fields (adapter, binding, the volatile spanCount) and the constructor stay as they are.

The point to check is that nothing relies on members of `v1_2` that the real ViewHolder lacks. Any call through `v1_2`-typed references in adapters, or any casts to it, also needs a look across the project. After every holder is moved, `v1_2` may be left unused. A compile-level test should pin down that StampGridHolder is assignable to RecyclerView.ViewHolder and that its adapter still binds it correctly.